The empty/network-error view changes child visibility by passing each view into standalone helpers, for example gone(networkError) and show(emptyText). This reads awkwardly in Kotlin and differs from how the rest of the project is moving. Visibility should be toggled directly on the view, as in networkError.gone() and emptyText.show(), with each state still showing and hiding the same children as before.

Today the constructor hides networkError and reloadButton at startup, so only the image and empty text appear at first. showEmpty and showNetworkError each call the free functions gone(...) and show(...) on four children. The helpers are probably being turned into extension functions on View elsewhere, or are already available in that form, so in this class I only rewrite each call to put the view as the receiver. I keep the same calls in the same order, so every state sets the same visibility it sets now. I'm not adding a setVisibility-with-boolean wrapper or grouping views into lists: the receiver form is the smallest change and matches what the helpers now offer.

Other callers of the old free functions across the project have to move as well, or the old signatures must stay until they do. That needs a search. I also need to check that the extensions use the same visibility constants as the old helpers, so show still means VISIBLE and gone still means GONE. Separately, showEmpty reveals the network error and reload button while showNetworkError reveals the empty text and image, which looks swapped against the method names. That deserves its own look rather than being folded in here. A test should check, for the initial state and after each method, the exact visibility of all four children.